Every SendEmail object creates its own two-thread pool and never shuts it down. Each feedback or report message therefore leaves idle threads behind, and they pile up over the app's lifetime. Sending should still return at once, but all messages should share a single small pool.

Right now executorService is an instance field initialised with Executors.newFixedThreadPool(2). So every new SendEmail(title) starts a fresh pool. Fixed pools keep their core threads alive, so each message probably leaves up to two idle threads, and nothing ever shuts them down. I could add a shutdown call after each send. That would keep the per-object design but still create and destroy threads for every message. Making the field static is simpler: one shared two-thread pool serves every instance. toEmail keeps handing the work to the pool and returning immediately. Sends from different messages now queue behind each other, but two workers should be enough for a feedback channel. I also update the field's javadoc to match.

In IdentifyTest, after the existing SMTP assertions that check the text, html, inline and attached parts, I check with ReflectionHelpers that two separately constructed SendEmail objects return the same executorService. That pins down the sharing, so a later edit cannot quietly bring back a pool per object.